A task run by PeriodicRunner should be able to stop its own runner. Today, calling stop() from inside the task apparently does not end the runs, so the task keeps firing. Screens rely on stopping, for example to end the paused-time blinking when a screen closes.

The existing PeriodicRunner test starts a runner, idles the main looper for 2000 ms and expects three runs. I still need to check how the runner schedules itself. My guess is that it runs the task and then posts the next run without condition. If so, a stop() made during the task clears callbacks and state before the next run is posted, and the reschedule that follows brings the runner back to life. Only stop() calls made from outside the task work reliably.

The fix belongs in the runner, not in each caller. After the task returns, the runner should reschedule only if it is still running, perhaps using a flag or a generation count that stop() changes. Posting the next run before the task would also work, but it is more sensitive to ordering. A stop() followed by start() inside the same task must still leave exactly one schedule. The new test pins this down: a task that increments a counter and stops its own runner runs exactly once in 2000 ms of looper time. The blinking tests in the podcast and radio screens probably depend on this behaviour.